The chat view-model class is still called ChatActionHandler, but it now acts as the chat controller. References to it across the dispatchers, observers, callbacks and coroutine lambdas should use the new name, ChatController2, so everything compiles against the renamed type.

In AicPlusPtDispatcher, kind 0 casts its target to ChatActionHandler, reads the InputType argument and posts it onto the view model's LiveData. Every other kind takes a fragment and a Boolean. The class doc comment names the same type. Once the view-model type is renamed to ChatController2, the cast and the comment point at a name that no longer exists. I only swap the type name in the local variable's declared type, in the cast and in the doc comment. Branch behaviour and the postValue call stay as they are, along with its note that observers get the value later.

The same rename runs through the other dispatchers: ChatQueryDispatcher, ChatActionRouter, ChatStateDispatcher and ChatActionDispatcher. It also reaches ChatInputTypeObserver, ChatConnectionCallback and the Kotlin lambdas and continuation that hold an owner. Some files I haven't opened probably reference the old name too, so I'll search for it across the project. Local variables still called chatActionHandler can keep that name. A build that compiles and the existing dispatcher tests passing are enough to confirm nothing changed in behaviour.